In LoginController, the string that loginNormal, bindAccount and callAccountApi take and hand to the account SDK's aweme_v2 authorization call is named appId. It is not an app id. The real platform app id comes from GameSdk and is passed separately, as the first argument. Having two different "app ids" makes the flow easy to misread and easy to wire wrong. Please rename the parameter, its javadoc and its inline comment so they describe what the value actually is. Also give the vague `_t` parameter in the auto-login parseResponse a descriptive name. Behaviour must not change.

Today callAccountApi calls the account SDK with GameSdk.getInstance().getPlatformAppId() as the first argument, "aweme_v2" as the second, and the caller's string third, followed by 0L, null and the callback. loginNormal and bindAccount both name that caller-supplied string appId and pass it straight through. The inline comment even says "the caller's appId is passed as the third argument". So the name appId covers both the platform id and this other value, which is confusing. The value sits alongside an authorization type of aweme_v2, so it is probably the authorization code from the Douyin auth flow. I'll call it authCode everywhere it appears.

The fix is a rename and nothing more. I considered going further, for example adding a small value type or changing the SDK call. But the SDK entry point is an awkwardly named external API (com.bytedance.sdk.account.d.d.d(...).a), and wrapping it would widen the change without clarifying anything more than a good name does. Java parameter names are not part of method signatures, so callers of loginNormal and bindAccount compile unchanged. I still want to check callers, though, to see whether they name their local variables appId and might deserve the same cleanup. The anonymous callbacks only use _response and the final loginType/handler, so renaming the outer parameter won't shadow or clash with anything.

In the same pass, the parseResponse override in the auto-login request class takes AutoLoginRequest _t. Renaming it to _request makes the assignments to user and errorCode readable. The try/catch stays exactly as it is: it maps the exception through AppVersionUtils.mapExceptionToErrorCode and rethrows. The javadoc @param for callAccountApi also needs updating so the tag matches the new parameter name and doesn't trigger doc warnings.

Since behaviour doesn't change, any test only needs to pin down argument order. A test of callAccountApi, through loginNormal with a mocked account SDK, should check that the platform app id is first, "aweme_v2" second, and the caller's string third. That would catch anyone later "fixing" the call by swapping the two ids. Beyond that, compiling and running the existing login tests is sufficient.